Every bet notification in the app passes the same size values, a height of 160 and a text size of 14, to `SbUtil.makeNotification`. These values are typed out by hand at each call. This happens in the bet confirmation dialog, both place-bet dialogs and the bet add fragment, and some places write 160L while others write 160.

Changing the banner size today means finding and editing every call, and one missed call gives a banner that looks different from the rest. The size should be defined in one shared place. Every bet notification should look exactly as it does now.

In `BetConfirmDialog`, four calls to `SbUtil.makeNotification` pass the literals 160 and 14, followed by the target layout and the two timings 2000 and 500. The four calls are the odd-zero error, the bet-placed success, the game-already-in-progress error and the generic server error. The same pair appears in `PlaceBetDialogPredefiendValues`, which writes the height as 160L, and in `PlaceBetDialogFragment` and `BetAddFragment`, which write plain 160. The problem is simple duplication: one visual setting is spread across many call sites with no single place to own it.

The project already has a shared settings class, `com.allazo.settings.Constants`, next to `MyApplication` and `Util`. So I'll put a default height and a default text size there and have every call site refer to them by name. I'll import the class in each file that needs it. A helper that wraps `makeNotification` would also remove the duplication, but it would have to cover both success and error styles, different target layouts and the timing arguments. That is more than this change needs. I'll leave the timings as literals for now, because only the size is in scope.

The main edge case is typing. Because 160L and 160 are both accepted, the height parameter is probably a long, and the text size is probably an int. I'll declare the height constant so it fits that parameter: an int constant widens to long without complaint, and a long constant works as it is. I still need to check the real signature of `makeNotification`. The values must stay exactly 160 and 14 so that nothing changes on screen. Every other `makeNotification` call in the project, including the ones below the lines I'm editing in these files, needs a search so that none keeps the old literals.

A test, or at least a manual check, should confirm two things. First, notifications raised from the confirmation dialog and the place-bet dialogs still show with height 160 and text size 14. Second, each one still lands in the right container, either the dialog's `rlNotification` or the activity's `getRlNotification()`. A compile across all the touched files will confirm that the new constant types fit every call.